The storage summary in `UninstallManager.loadStorage()` works, but it is hard to read and review. Its locals are called `stat`, `stat2`, `res1` to `res4`. To learn which value is internal or external storage, and which is total or free space, a reader has to trace every expression back to its source. That makes the summing and the overflow-sensitive arithmetic easy to get wrong in later edits. I want the method to say what each value means at a glance. The computed totals, free space and used space must stay exactly as they are now.

`loadStorage()` builds one `StatFs` for the data directory and one for external storage. For each it computes total and available space in megabytes by multiplying block count by block size and dividing by 1048576. On JELLY_BEAN_MR2 and later it uses the long getters. Below that it uses the int getters and casts the count to long before multiplying, which the comment explains with an overflow example. It then sums the two totals and the two free values and takes used as total minus free. The logic is sound. The problem is that the names carry no meaning. `res1` through `res4` only line up with "internal total", "internal free", "external total" and "external free" through the comments above the declarations.

I'm keeping this a pure rename. The two stat objects become `internalStat` and `externalStat`. The results become `internalTotal`, `internalFree`, `externalTotal` and `externalFree`, so the final sums read as their meaning. I could also pull the per-volume arithmetic into a helper that takes a `StatFs` and returns total and free. That would remove the duplicated branches, but it needs a small return type or two helpers, and it moves the version check. That is more change than I want to mix with a naming cleanup. I'm also shortening `android.os.Build.VERSION` to `Build.VERSION` in the version check for consistency.

The unqualified `Build` means I need to check that `android.os.Build` is imported in this file. If it isn't, the class won't compile, and the import has to be added. I'll keep every expression identical apart from the names. That means the `(long)` cast stays on the first operand in the pre-18 branch, the divisor stays at 1048576, and the order of operations is unchanged. The method's behaviour and the later use of `total`, `free` and `used` should then be untouched. The new names are local to the method, so nothing else in the project should reference them.

No new behaviour needs testing, but a check that the reported numbers match what the method produced before would guard the rename. Useful cases are a device at or above API 18 and one below it. An instrumented or Robolectric test can stub large block counts in the legacy path, where the product exceeds int range. That pins down that the cast is still applied before the multiplication and that internal and external values are summed into the right totals.